The task composables in AppHelpers are being renamed, and the helpers for the task time and due display now go by TaskDueTime and TaskDueRow. Call sites in the task-state lambda still use the old TaskTimeLine and TaskDueLine names. They need updating so the code builds and task cards keep showing time and due information.

TaskStateLambda's invoke switches on a case index. Case 0 calls AppHelpers.TaskTimeLine(task, composer, updateChangedFlags(1)). Every other case calls AppHelpers.TaskDueLine with the same arguments. The AppHelpers composables are being renamed across the board: TaskRow becomes TaskCard, TaskDetails becomes TaskCardDetails, MonthGrid and CalendarGrid become MonthCalendarCard, DayDetail becomes DayAgenda, and the date formatters and parser get clearer names too. The old names these lambdas call are going away, so they have to move with them.

The fix is a straight rename with no change in behaviour. Case 0 calls TaskDueTime and the default case calls TaskDueRow. The argument list, including the updateChangedFlags(1) value, stays exactly as it is. I'm not adding aliases that forward the old names to the new ones, because that would just keep dead names alive. I should still search the project for any other callers of TaskTimeLine or TaskDueLine. A test should check that each case index renders the intended composable with the same task.